Saving the event list can wipe out every stored event. When the batch of new events fails partway, for example because an event has a null name or date, the old rows are already gone and the table ends up empty. Replacing the stored events should be all-or-nothing: either the new list fully replaces the old one, or the old rows stay untouched. Separately, clearing the table reports failure when it removed exactly one row, which misleads callers relying on that result.

Right now addEvents calls clearAll before it opens its own transaction. clearAll deletes everything on a separate connection and that delete is committed on its own. The inserts then run inside beginTransaction, and any exception, such as bindString throwing on a null event name, skips setTransactionSuccessful, so endTransaction rolls back only the inserts. The deleted rows are not restored, so one bad event leaves the table empty. The comments already say as much, which confirms the cause.

The fix is to do the delete inside the same transaction as the inserts, using db.delete("eventTable", "1", null) right after beginTransaction. A rollback then keeps the old rows. I'd rather not try to make clearAll accept a database handle, because it opens and closes its own helper connection, and a plain in-transaction delete is simpler. While I'm here, the compiled SQLiteStatement is never closed. I'll initialise it to null and close it in finally, before endTransaction and close on the db. In clearAll, status = rowDeleted > 1 treats a single deleted row as failure. The check should be > 0. Callers of clearAll probably need a look in case anything depended on the old result. The comments about rollback also need to say that the old rows are kept.

Tests should cover three cases. First, a batch containing an event with a null name leaves the previously stored rows unchanged. Second, a valid batch fully replaces the old rows, with none of the old ones remaining. Third, clearAll returns true when the table held exactly one row and false when it was already empty.